The molecular view has several rendering faults. Bonds involving hem (heteroatom) atoms and the H-bond data are only built and registered in some cases, so they can go missing. In interaction-energy colouring, bonds to a connected atom take the wrong atom's energy. In atom-colour mode, half-bonds can take the wrong element colour. Zero-length velocity arrows in absolute mode produce broken geometry. Residues that are only partly selected redraw without their residue-specific appearance. I want each of these drawn correctly and consistently with the rest of the display.

The bond-building block has its braces in the wrong place. An inner block closes only after the H-bond information is stored into chainData. So the heavy-atom bond loop over hemTable, and the assignment of hBondsPeptideConnect and hBondsHemConnect, both run only when that inner block's condition holds. The comment on the loop says it generates the heavy-atom bonds, and the cached path in the else branch reads atomConnect back from chainData. So this work should run every time the chain is first built. I'll close the inner block right after the section before the heavy-atom comment. That brings the hem bond loop and the H-bond registration up to the outer level, and the else branch that reuses cached data stays paired with the outer if.

In the interaction-energy colouring, the code first checks connectAtom with isInBaseFragments but then calls calcInteractionEnergyManyToOneEnergy(atom). The colour of that bond segment should follow the connected atom, just as the base-fragment check does, so the energy lookup must take connectAtom. The atom-colour case is similar. tmpBondRgb looks up AtomInfoTable.getElement with nAtom.atomName but atom.atomNo, which mixes two atoms. Since this segment runs out to the half point toward nAtom, both arguments should come from nAtom.

For the velocity arrows in absolute mode, ratio is DisplayPreference.arrow.length divided by the vector length. If the velocity is all zeros, that division gives infinity or NaN, and the body and head coordinates become garbage. I'll guard the division so ratio keeps its earlier value when the length is zero. Where that value is set still needs a look to confirm it gives a harmless arrow. The guard seems better than skipping the arrow entirely, because other code probably expects one node per atom.

In the selection redraw, only the whole-residue case (type 2) works out nameNo by matching residueData.name against Constants.RESIDUE_NAME. Every other selection passes -1, so partly selected residues lose whatever createResidueNode does with the residue index. I'll move the lookup ahead of the branch and pass nameNo in the else case too. For hem residues I'll keep passing -1 there, because hem residues presumably aren't in the standard residue name table. One edge case: if no name matches, the loop leaves nameNo equal to RESIDUE_NAME.length. The type-2 path already behaves that way, but I should check that createResidueNode tolerates that value.

Tests should cover several things. A chain containing hem atoms should get its hem bonds and both H-bond lists on first construction. An interaction-energy bond should be coloured from the connected atom's energy. An atom-colour half-bond should use the neighbour's element colour. A zero velocity in absolute mode should give finite coordinates. A partly selected standard residue should receive its real name index, and a partly selected hem residue should receive -1.